The particle provider registration in MdscModParticles casts each particle type to the raw ParticleType before handing it to registerSpriteSet, and it needs a ParticleType import only for that. Raw casts hide the generic types and clutter the code. Registration should use the typed particle types directly and behave exactly as it does now.

Right now registerParticles calls event.registerSpriteSet with (ParticleType) MdscModParticleTypes.ELECTRICITY_EMP.get() and the same kind of cast for REP_PARTICLE, passing ElectricityEMPParticle::provider and RepParticleParticle::provider. The comment says the raw cast satisfies the generic signature. The cast throws away the type argument, so the compiler cannot check that each provider matches its particle type. I expect the typed values from get() to fit registerSpriteSet without the cast, but I still need to confirm how MdscModParticleTypes declares these two types. This is the same cleanup that removes the explicit ItemLike, Block and float casts elsewhere in the project.

The plan is to drop the casts and the ParticleType import, and cut the comment down to the part that still holds: every type needs a provider here plus a matching particle json with textures. If either provider's generic type does not line up, the build will now report it, and that is the reason for the change. There is no runtime change to test. The checks are that the project compiles cleanly and that both particles still spawn and render on the client.